The SDK can list products and fetch summaries, but it cannot load one product's full details: its colours, the sizes for each colour, and whether each size can be bought. The product page needs this so shoppers can choose a colour and a size that is in stock.

Today InternalProductClient has Retrofit calls for product lists and summaries, each returning a ComposableApiCall with ApiRawErrorEmitter. Nothing fetches a single product by part number. The backend exposes a product view keyed by storeId and partNumber, so I add a GET on "{storeId}/productview/{partNumber}" with both as @Path parameters. It returns the new SDK ProductDetails model directly, since that model's defaults and nullable fields should absorb missing wire fields. Any mismatch with the wire names still needs checking.

I keep the client thin, the same way the summary calls are. A GetProductDetailsFactory wraps the call in SessionHandlingCallFactory, takes the storeId from StoreInfo, and maps errors to GenericApiErrorEmitter. The factory also needs wiring wherever the other product factories are registered. The test should fetch "1001" and pin the colour labels in order, Black then Ivory. For Ivory it should check the per-SKU isBuyable values, including the sold-out XS and L sizes.